The works fragments, including DhWorksFragment, no longer line up with the shared helpers they call. Binding ids are imported from an unclear `d9` package, the VIP check is called as an extension on the error string, and the delete confirmation calls `showCommonDialog` with the activity as its first argument. The fragments should build against the current helper signatures, so the works screens keep compiling and behaving as before.

DhWorksFragment takes `BindingIds` from an unclear `d9` package, while VideoWorksFragment already imports it from `binding`, so I point this one at `binding` as well. On a load error it checks `(it.errMessage ?: "").needShowVipDialog()`. The sibling fragments now call `needShowVipDialog` as a plain function with the message passed in, so I use the same form here. The null message still falls back to "" and the rest of the VIP branch stays as it is. For deletion it calls `showCommonDialog(mActivity, ...)`. I switch that to the receiver form `mActivity.showCommonDialog(...)` with the same text, buttons and callback, which matches VideoWorksFragment.

The `ra.RefreshLayout` and `ta.RefreshLoadListener` imports are still unclear names. The other fragments move to the smart-refresh `RefreshLayout` and `refresh.RefreshLoadListener`, so I need to check whether this file should follow. For tests, I would pin three things: a message flagged for VIP still hides loading and shows the toast, a null message is treated as empty, and confirming the dialog still triggers deletion.